In the coupon list, the used and expired badges show up wrong once rows scroll and get recycled. A used coupon can lose its badge, and an expired coupon can show the used badge. Each coupon row should always show the badge that matches its own status.

In getView, the non-unused branch looks at getStatus(). For "2" (used) it sets the ysygwa_2x72 image but never makes lv_state visible. For "3" (expired) it makes the badge visible but never sets an image. The view holder is reused, so whatever an earlier row left behind stays. If a recycled row was an unused coupon, the used badge stays hidden. If a recycled row was a used coupon, the expired row shows the used image. The stale comment describes the first of these.

The fix is to make each status branch set both visibility and image, so no branch depends on the state before it. For expired rows I'll use the coupon_expired drawable. That resource has to exist in the drawables, so I still need to check or add it. A test should scroll through a mixed list, with unused, used and expired coupons, and check that each row's badge is visible and uses the right drawable.